Every fragment that debounces taps has the interval written as a literal 1000 ms. This includes notifications, settings, the slide menu, forgot password, change password, leaderboard, message and profile screens. Tuning the double-tap guard means finding and editing each copy, and they can drift apart. The window should be defined once and shared by all these screens, while keeping today's one-second behaviour.

Today each fragment's onClick, and in NotificationsFragment also onItemClick, compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. If the difference is smaller, the tap is dropped. Otherwise the timestamp is updated. In NotificationsFragment the row tap and the filter tap share mLastClickTime, so each blocks the other within the window. ChangePasswordFragment's comment says its field is separate from a private one in BaseFragment, and both use 1000 ms. The problem is only duplication: one magic number copied across many screens. I will replace it with a single value in the existing Constants utility class and import that class where it is missing. ProfileFormFragment already appears to have the import.

I am not moving the whole check into a BaseFragment helper. The guards differ in where mLastClickTime is reset and in which handlers share a field, so the comparison stays local and only the threshold is shared. The constant must stay 1000 ms, the comparison stays strict less-than, and behaviour is unchanged. The BaseFragment guard probably needs a look so it uses the same value. A test should pin down that a second tap at 999 ms is ignored and one at 1000 ms is accepted.